The Amazon DTB ad loader reads the CCPA string through the old consent manager's CCPA state. Consent now lives in the consent3 module, and the other ad and analytics consumers are moving to it. The loader should take the us_privacy value from that same current consent snapshot, so every network sends a consistent privacy string.

Today loadAd casts configService to ConsentApiImpl and reaches through consentManager.ccpaManager.state.current(). It then casts that result to CcpaState and takes usPrivacy. This depends on the old consent package, which other code such as ConsentDispatcher is leaving in favour of consent3's AdsManager and ConsentState. The cleanest fit is to build a ConsentState from the consent module with ConsentState.of and read its ccpaString. That way DTB shares one source of truth with the dispatcher. The alternative is to keep digging into ccpaManager's internal state, but that would tie this file to the old model again. I alias AdsManager as ConsentApiImpl so the cast reads the same.

ccpaString is null when the IABUSPrivacy_String preference is unset. The existing fallback to an empty string keeps that case working, so the us_privacy key is still sent. A test should confirm two cases. When the preference is set, its value reaches the request. When it is unset, the value sent is the empty string. It is probably worth checking that configService really is an AdsManager in every DTB setup, because otherwise the cast fails.